Recordings made with the record button never show up in the record list. The recorder writes each file to a "Music" folder under the storage root, but it only makes sure the root exists, while the list reads .mp3 files from the root itself. A second problem: after a recording is stopped from the loop button or a drawer item, the record button still acts as if a recording is running. Recordings should go into the storage's Music folder, that folder should be created when missing, the list should show them, and the record button should start fresh after any stop.

Today the record button handler, when external storage is available, sets recordDir to the storage root and creates it if missing. It then builds recordPath as recordDir plus "/Music/" plus recordStamp and "-record.mp3". The folder that is made and the folder that is written to are different. If "Music" does not exist, the recorder probably fails at setOutputFile or prepare, and that exception is only printed. If it does exist, the file lands there, but RecordListActivity's loadRecords scans the bare storage root, so the recording never appears in the list.

I want recorder and list to agree on one folder. One option is to keep recordDir at the root and have the list scan root plus "/Music". I would rather have recordDir be the Music folder itself. Then the existing exists-and-mkdir step creates the folder the file actually goes into, and recordPath becomes recordDir plus "/" plus the stamped name. loadRecords in RecordListActivity changes to the same Music path, and the recordPath field comment should say the path is built from the Music folder. A single mkdir is enough here, because the parent is the storage root and already exists. The branch used when external storage state is null is left alone.

The second bug is state drift. The `recording` field is toggled only by the record button. The loop button and the two drawer items that stop a recording reset recordState to 0, cancel recordTimer and reset the status text, but they leave `recording` set to true. The next tap on the record button then probably takes the stop branch and offers to stop a recording that no longer exists. Each of those three stop paths should also set `recording` to false, and the field's comment should say so. onResume keeps testing recordState.

While I am in this file, the AlertDialog.Builder and DrawerLayout calls use single-letter method names whose meaning is unclear. I will use the named calls instead: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show on the builder, and closeDrawers, openDrawer, isDrawerOpen and closeDrawer on the drawer. The button roles need care. In the stop-record dialog, resource 2131689535 with the stopping logic goes to the negative button and 2131689531 with the plain dismiss goes to the positive button, matching the current a and b calls. The doc comment on onNavigationItemSelected also names closeDrawers.

Other screens need two hooks here. One is a public static openedFromSplash flag that SplashActivity sets before starting this screen. The other is a static onReturnToMain that shows the interstitial when the user comes back. The ads setting accessors are renamed in Settings, so checkPurchase, requestFacebookAd and requestAdmobAd switch to setRemoveAds and isRemoveAds. I still need to confirm that every other caller of the old names is updated.

A test should check that a finished recording's path sits directly in the folder loadRecords lists, and that the folder is created when it starts out missing. It should also stop a recording via the loop button and then via each drawer item, and confirm the next record-button tap starts a new recording rather than opening the stop dialog. Finally, the stop-record dialog's buttons should still map to the same actions as before.